The scanner sheet screens, including location selection, each keep their listener in a static companion slot that newInstance overwrites. Every instance shares that slot, and construction fails if it has not been set yet, for example when Android recreates a fragment on its own. Each screen should reach its hosting sheet's listener reliably, without the caller passing it in.

Today LocationSelectionFragment declares a companion lateinit mScannerListener, assigns it inside newInstance(scannerListener), and initializes dataModel from it eagerly at construction. That has two consequences. If the framework instantiates the fragment without going through newInstance, the lateinit read throws. And because the slot is static, a second sheet or a later newInstance call silently swaps the listener under instances that already exist.

The sibling screens (Gateway, AlarmModule, AlarmNode, ScannerView, Merchandise, FinalStep) share the same pattern, so I am fixing all of them together rather than patching one. I will resolve the listener through a lookup named scannerListener in the scannersheet package. I expect it to be an extension that walks to the hosting sheet, but I still need to confirm what it reads. Here, mScannerListener becomes a private getter over that lookup. dataModel also becomes a getter, so nothing is read during construction, only when it is used, which is after attach. The newInstance signature drops its parameter, so every caller has to be updated. A test should recreate the fragment through the FragmentManager and check that dataModel matches the host sheet's ScannerSheetViewModel.